The public method that EvaFragment exposes, which loads the sentences for the 评测 tab, is misspelled `initDate` when it really means "init data". That misleads anyone who reads or calls it. It should be spelled correctly everywhere it is declared, called or tested.

EvaFragment has a public `initDate()`. It runs each time 评测 is chosen. It returns early when `Constant.isFirst_eva_mode` is false and an adapter already exists, and otherwise loads the sentences handed on from 原文. The name reads as if it concerns a date, which it does not. The fix is a plain rename to `initData()` with no change in behaviour. I am not adding an alias, because keeping the misspelled entry point would only prolong the confusion, and every caller lives in this project.

The callers I know of are PointOriDetailActivity, which calls it on `evaFragment`, and UkOriDetailActivity, which calls it on `exercisesFragment`. That second one probably has its own method with the same typo, so it needs renaming too, and I should check that class. The fragment tests also call it in `readingsAreScoredMergedPublishedAndRanked` and `publishingNeedsAReadingFirst`. Those tests already cover loading, scoring and the "请先合成" toast. They only need to call the new name, and they should pass unchanged.